The runnables posted back from the share dialog, such as the auth-error toast task, store their ShareDialogListener in a field called `task`. That name is misleading, since the object is a listener and not a task. Rename it so the code reads honestly and stays consistent across these small classes.

AuthErrorTask holds a ShareDialogListener in a field named `task` and takes a constructor parameter also named `task`. Its run method reads `this.task.activity` to show the auth-error toast through the activity's themeManager. The sibling runnables do the same: AuthErrorRetryTask has a `task` field and parameter, and StatusUpdateTask keeps a `task` field but calls its parameter `loginListener`. That makes the naming inconsistent as well as wrong. I'm renaming the field and the parameter to `listener` in all three so each one matches its type. Behaviour does not change: the same activity, the same message key "Share__msg_AuthError", and the same Toast.LENGTH_SHORT.

The field has package visibility, so anything else in the package that reads `.task` on these runnables needs a check. There probably isn't any, because the places that create them only pass the listener into the constructor. No new test is needed beyond the project still compiling and the toasts still appearing as before.